In HistoryViewModel, the public StateFlow that exposes whether chat history is hidden is named `userPreferencesState`. That name suggests it holds all user preferences, but it only carries the hide-history flag. Rename it so that callers and readers can tell what it holds.

Today the view model builds a StateFlow<Boolean> by calling stateIn on `userPreferencesRepository.hideHistory`, but names it `userPreferencesState`. Two places read it. The init block calls flatMapLatest on it so the history subscription restarts whenever the preference flips, and when it is hidden it switches to an empty flow. `toggleHideHistory` writes back the negation of its current value. Because the flow is public, the vague name spreads to every caller and invites confusion with the repository itself.

I'll rename it to `hideHistoryState` and leave its type, source and stateIn arguments as they are. I'm not wrapping it in a broader preferences object, because the only thing this screen needs is the one flag. The two internal uses take the new name. Any UI code that collects this property from outside will also need updating, and I still need to search the project for those callers. Behaviour should not change, so existing tests only need the rename. They should still check that toggling calls setHideHistory with the inverse of the current value.